Several PlayerBody methods have names that don't say what callers use them for. The one that takes a colour array and the one that undoes the earlier gravity call are hard to find and easy to misuse. They should get names that match their role, with behaviour unchanged.

Today setSmallPalette clones the given float array into color and sets height to 2f × size, while the full-palette path sets height to 3f × size. resetGravity just calls gravity.a(velocity), the counterpart of the method that calls gravity.b(velocity). Neither name fits how the methods are used. "Small palette" hides that this is the way to apply a colour array and return to the shorter height. "Reset" implies a state wipe when the method only releases what the paired call set up. I'll rename them to applyColor and release. I'm renaming rather than adding aliases so there is one name each. I also need to fix the comment above the full-palette height, which names the method.

The bodies stay exactly as they are. Every caller in other classes, probably subclasses since the methods are protected, still needs a look and must move to the new names. A test should check three things after the rename. Applying a colour leaves height at 2 × size. The stored array is a copy, not the caller's instance. Releasing still passes velocity to gravity.a.